After a transfer completes and the user dismisses the result sheet, the form they return to still shows the balances from before the transfer. It should show the new balances and keep the accounts the user had picked, so they can see the result and transfer again with correct figures.

Today TransferResultContent closes its sheet by popping the navigator, and "transfer again" pops until it reaches TransferRoute. Neither one tells the form that money has moved, so FormPresenter keeps its old wallet list. The fix is to have every button on the sheet exit with a TransferCompletionResult, and to have TransferRoute observe that result and call presenter.onReloadClick(). Reloading only when a transfer actually happened is better than reloading every time the form comes back into view. That change alone exposes a second problem. The loader picks fromAccount and toAccount from the route's sourceId and targetId, so a reload would reset whatever the user had selected.

To stop that, the presenter should prefer the ids already in its state and fall back to the route ids, then to the first wallet or target. The test extends the existing confirm-step scenario. It taps TransferResultOk and waits until the TransferFrom row shows 1,250 USD, which is 2,500 USD less the half that was sent.